The QR code history screen passes raw integers around for its error states: 2 for no network, 3 for a failed request, 4 for "no QR codes yet". The fragment, its presenter and its adapter each hard-code these numbers, so the meaning depends on comments. A mismatch between the producer and the consumer would be easy to miss. I want these states to refer to the project's shared error codes by name, with no change in behaviour for users.

Today QrCodePresenter calls view.onGetDataError(4) when the request fails. QrCodeFragment.onGetDataError switches on 2, 3 and 4. For each one it either shows a short error toast when the adapter already has items, or hands the code to adapter.setErrorCode. onSetListDataSuccess also calls setErrorCode(4) for an empty list. In the adapter, MessageHolder.bind maps 4, 2 and 3 to message text, and every other code falls through to the generic error. The three places only agree because the same literals were typed into each of them.

I'll swap the literals for Constant.ERROR_INTERNET, Constant.ERROR_UNKNOW and Constant.ERROR_EMPTY from the project's constant class. Presenter, fragment and adapter will then all share one definition, so I'm not adding a local enum or a separate set of constants for this screen. The spelling "UNKNOW" is odd, but I'll use the name as it already exists. I still need to confirm that those constants really equal 2, 3 and 4. If they don't, the mapping changes for anything else that sends raw numbers to this view, and the adapter's "every other code falls to generic" path would catch different values. The comments that mention "code 4" should be updated to use the names.

The presenter's onError still reports the empty state, not an unknown error. I'm leaving that behaviour alone. A test should confirm that each named code produces the same toast or adapter message as before, and that an empty list produces the "Bạn chưa có mã QR nào" message.